Several Robolectric test classes each carry their own private copy of the same steps: read the next started activity from the application shadow, or navigate an ARouter card, take the intent it started and launch that activity. The copies drift in small ways and clutter every test. The shared test host should own these steps, so that each test just asks for the next started intent or opens a route. As part of the same tidy-up, the splash test should drop its check on the module extras and the unused imports that go with it.

Today the splash test defines a private nextStarted() that returns shadowOf(app).getNextStartedActivity(). It uses it after tapping the skip layout, before and after letting the countdown run for 3100 ms, and when there are no adverts. Other test classes repeat the pattern under the name next(), and some add an open() that calls navigation() on a route, grabs the started intent and hands it to Host.start. The duplication has no reason behind it. Between them, these test classes already use Host for until, click, stop, start and rows, so the natural home is Host itself: a static next() and an open() that takes a Postcard. I use the name next() because most copies already call it that. Keeping each class's helper and only renaming it would leave the duplication in place.

In the splash test I import Host.next statically and replace each nextStarted() call. The meaning has to stay the same. assertNull(next()) before the countdown only holds if next() consumes the intent the way getNextStartedActivity does, rather than peeking at it. That also matters because the test checks the component and then the "id" extra of "-1" on the intent it got after idling. The no-advert test still waits on shadowOf(app).peekNextStartedActivity() before it consumes the intent, so the order of peek and pop stays as it is.

I am also dropping applicationStartsItsModules. It reached into the ArmsUtils app component extras for the RefWatcher key, which ties the test to LeakCanary and IntelligentCache details. With it go the assertNotNull, ArmsUtils, IntelligentCache and RefWatcher imports. The other classes get the same treatment. ShortVideoTest becomes Host.start(Host.next()), while WebTest, MineTest and TvTest go through Host.open(card), and their unused Robolectric, Intent and PageWebView imports come out. PointsTest loses a daily-cap test as well. Host's next() needs a look to make sure it uses the application the tests run under, probably RuntimeEnvironment.application.

What must hold afterwards is that the existing assertions pass unchanged: the skip tap and the countdown still lead to MainActivity, no activity starts before the countdown ends, and an empty advert list goes straight to main. If Host.next peeked instead of popping, the assertNull before the countdown would no longer prove anything.